Starting a match run sometimes does nothing: the run can stop before building any index, so no matches appear and the run never finishes its work. A fresh run should always do its work, and a run that is cancelled should still stop promptly.

Today the run starts with GlobalScope.launch, and the result is assigned to job. The coroutine can begin on another thread before that assignment lands. The body treats a null job as "cancelled": cancel() clears job, and each configuration slice checks it before building another index. So a coroutine that starts too early sees job still null, thinks it has been cancelled and quits at once. Whether this happens depends on thread timing.

I could change the check to use the coroutine's own isActive. But the cancellation design here is built on cancel() clearing job, and I would rather not rework it. The smaller fix is to create the coroutine with CoroutineStart.LAZY, assign it to job, and only then call job?.start(). That guarantees the body never runs before job is set. I'll leave a comment saying why the start is deferred. A test should start a run and check that it reaches its completion callback every time. A second test should check that cancel() still stops the run between slices.